The share tests still carry leftovers from debugging. The scroll loop in the user-page share test collects scroll positions into a "DBG" string and puts it in front of the assertion message. The WeChat test sends a null bundle unless the request reports type 4, and it goes through a private helper used only once. The repost-dialog test gives no hint of how the dialog gets its share. I want these tests plain and readable, with failure messages that show only the screen.

In the user-page share test, the loop looks up tvw_share and compares its window position against the root view's height. It swipes app_bar up on the first pass and media_detail_videoview up after that, for up to 5 passes, and appends each position to a dbg string. That string then prefixes device.screen() in the assertTrue message for "Copy link". It was probably only there to find out why Share stayed off screen. It adds noise to the message, so I drop it and update the comment: the header scrolls away first, then the list.

In the WeChat deep-link test, the call passes toBundle(req) only when req.getType() == 4 and null otherwise. For a ShowMessageFromWX.Req the type is probably always that value, so the check just hides what the test means, and a null bundle would fail in an unclear way rather than at the point that matters. I build the Bundle inline with req.toBundle and pass it to sendFromWeChat. That leaves toBundle with no callers, so it goes too. I keep the bundle inline rather than keeping a one-line helper for one use.

The repost test gets a short doc comment saying the dialog takes its share from the intent and that nothing in the app flow starts it yet. Otherwise a reader may wonder why the test builds the intent itself. The assertions stay as they are: Copy link is present, Delete is absent, the "Link copied" toast shows, the clipboard ends with the media=105 web path, and the WeChat message opens MediaDetailActivity with "Kickflip in slow motion". These edits only change test code and messages, not what the tests check.